When news shorts list rows are recycled during fast scrolling, the bookmark icon can show the state of an earlier item. A lookup started for the previous item finishes late and updates the reused row. Each row's icon should reflect only the item it currently shows.

On every bind, NewsShortsListItem starts a fresh coroutine with CoroutineScope(Dispatchers.IO). It asks appDataBase.bookmarkItemDao().isBookMarkExist for bookMarkData.newsId and then refreshes the icon on the main thread. Nothing ties that coroutine to the binding. When the same viewBinding is rebound for another item, the earlier lookup keeps running. If it finishes after the new one and finds a stored match, it writes the old item's bookmarked state onto the reused row.

The fix is to keep the launched Job on the view itself, in imgNewsBookMark.tag. Each bind cancels whatever Job is there before it starts and stores the new one. That scopes the work to the view rather than to the item instance, which is what recycling needs. Cancellation is cooperative, so the switch back to the main thread probably has to be the point where a cancelled lookup stops. I still need to check that call and confirm nothing else uses that tag. A test should rebind one view quickly with a slow lookup for the first item and check that only the second item's state reaches the icon.